When a student taps a homework notice in the notice list, it should open that particular homework for him to write, with the correct homework and his own identity carried along. Test notices also need to open the right test. At the moment only the destination screen is checked, and nobody confirms that the right record gets opened. That matters because a student could end up on an empty or wrong assignment.

The existing notice test taps the first and third rows of `rv_notice`. It only asserts that `StudentTestDetailActivity` and `HomeworkDetailActivity` are the started classes. Nothing checks the extras that travel with the intent, so a notice could open the right screen with the wrong id and still pass. I want the test notice's intent to carry its id ("301" in the fixture). For a student, I want the homework notice to lead to the writing flow with the homework id and a second parameter. Other files change alongside, and they probably adjust how NoticeActivity picks the target and extras according to the user's identity.

The student test logs in as "86-13800000002" and saves user identity "8". It reaches the notice screen through `MainMenuActivity` by clicking `tv_notice_num` and feeding the started intent into `NoticeActivity`, rather than building the screen directly, so any extras the menu passes are included. Loading is asynchronous, so I wait until the adapter holds 6 items before tapping row 2. The assertions should pin down that `KEY_PARAM1` is "201" and `KEY_PARAM2` is "2" on the next started intent. The meaning of "2" needs checking against the screen that receives it.